The StartTest and GetSongsTest tests spell out the fully qualified javax.swing.JButton inline when they look up the "Get Songs" button, which makes those assertions noisy and out of step with how other Swing types are referenced. Clean them up for readability, with no change in behaviour.

In StartTest the final assertion calls get on PlaylistUI.getPlaylistJFrame() with the class argument written as javax.swing.JButton.class. GetSongsTest does the same when it checks that the "Get Songs" button is enabled again after a bad auth key. GetSongsTest already imports JDialog, JFrame and SwingUtilities from javax.swing, so the inline qualified name stands out. It works, but it reads worse than a plain JButton.class.

I'll add an import of javax.swing.JButton to both test classes and shorten the class literal to JButton. In GetSongsTest it goes with the existing javax.swing imports. In StartTest it gets its own group before the org.junit imports. The lookup still targets the same class and label, so the assertions test exactly what they did before. The only risk is a name clash with another JButton type in scope, and neither file appears to have one. No new test is needed. The existing tests compiling and passing unchanged is the check.